MasterKeyActivity, like several other activities and adapters, calls support-library and data-binding APIs through short, unclear names such as s1(), j1().l(), transaction.r, actionBar.t and DataBindingUtil.j. Nobody can tell what the code does without checking each call. The calls should use the ordinary public AndroidX names so the code reads clearly and is easy to maintain. Behaviour must not change.

In onCreate the activity inflates activity_fragment through DataBindingUtil.j. It gets the action bar via s1() and, when it is non-null, calls t(true) on it. On first creation only, it opens a transaction with j1().l(), calls r with the frame layout id and a new MasterKeyFragment, then calls j(). onResume calls v(R.string.title_activity_master_key) on the action bar. From context these map to setContentView, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, commit and setTitle. I'll switch to those names and leave the logic alone: the null checks, the savedInstanceState == null guard that keeps the restored fragment after recreation, and replace rather than add all stay as they are.

I have to be careful with the mapping because the letters differ between contexts. In TransactionActivity, b is add and l on the action bar is hide. In InfoActivity, r is replace. In AttachedFilesAdapter, e_2.h is DataBindingUtil.inflate and o() is getRoot. I'll do those files in the same pass so they stay consistent. The rest of the project still needs a look for similar calls. A test should confirm that the activity shows the fragment once, survives rotation without adding a duplicate, shows the Up arrow, and has the master key title after resume.